The click listeners in HomeGuideDialog's view binding extend a base class called setGuidelineEnd and override a method called IconCompatParcelizer. Neither name says what the class or method is for, which makes the binding code hard to read and maintain. The listeners should build on the standard ButterKnife debounced click listener and its click callback, the same way the other view bindings in the app do.

Right now ConstraintTouchClickListener and TextUnderstandClickListener in HomeGuideDialog_ViewBinding both extend o.setGuidelineEnd and override IconCompatParcelizer(View). Both end up calling dialog.onclick(view), which means constraint_touch and text_understand share a single handler. The base class and method names give no hint of their role, so someone reading the binding has to work out that this is a click-debouncing listener. It is probably ButterKnife's DebouncingOnClickListener, since its abstract doClick(View) has the same shape. I'll switch the import and both superclasses to butterknife.internal.DebouncingOnClickListener and rename the overrides to doClick. I'm renaming rather than adding a wrapper or an alias class so that every binding shares one well-known type. The same rename is being applied across the other *_ViewBinding listeners, including those for GasBillFragment, NewWalletActivity, InfoActivity and OfflineInfoActivity. HomeGuideDialog should match them.

The bodies stay exactly as they are: the sState and sScratch static counter updates and the call to dialog.onclick(view). @Override must still compile, so DebouncingOnClickListener needs to be on the classpath with a doClick(View) to override. I still need to check whether anything else in the project refers to setGuidelineEnd or IconCompatParcelizer and update those references too. A test should confirm that clicking either view calls onclick with the clicked view, and that a quick second click is debounced the same way it was before.